On the "required for the exam" screen, tapping the Dagan exam row does nothing. The other rows and the back button respond to taps, and they share one click handler. The Dagan row is bound as a field, but no click ever reaches the screen's handler. Users should be able to tap the Dagan row and get the same handling the other entries get. It also needs to let go of its click listener when the screen is torn down, like the other rows. As things stand, one of the screen's visible entries is a dead control.

The activity's view binding looks up six views. For btnSoftwareSoftDown, head_back and btnSoftwareExamSystem it finds the view, casts it into the target field, keeps a reference, and attaches a DebouncingOnClickListener that forwards to target.onClick. btnSoftwareExamDagan only goes through findRequiredViewAsType into its field. It gets no listener and no kept reference. So the row renders but is inert. The activity's @OnClick list also names only head_back, btnSoftwareExamSystem and btnSoftwareSoftDown, so the handler is not set up to expect Dagan clicks either.

I will bind the Dagan row the same way as its siblings. That means findRequiredView with the "field and method 'onClick'" description, castView into the RelativeLayout field, storing it in a new btnSoftwareExamDaganView field, and a debouncing listener that calls target.onClick. The activity's @OnClick gets R.id.btnSoftwareExamDagan added so the annotation stays in step with the binding. I could attach a listener by hand in the activity instead, but that would split the click routing across two places. It would also skip the debounce the other rows get. Keeping every clickable row in the binding keeps one consistent path.

unbind has to match. I will clear the new view's listener and null the reference after the existing ones, so the activity isn't held by a lingering listener after unbinding. The class comment should list btnSoftwareExamDagan among the clicked views. onClick itself still needs a look to confirm it has a branch for this id; otherwise the tap arrives but falls through. A test should open the screen, tap btnSoftwareExamDagan and check that the expected navigation or action happens. It should also check that after unbind the view has no click listener.